Some locales map to the wrong cluster language. Traditional Chinese (Taiwan) is not told apart from other Chinese, and Finnish, Indonesian and Malay fall back to the default instead of their own values. The cluster should show the user's actual language.

In convertLanguageForCluster, when a locale does not take the earlier special-case branch, the final branch looks up the bare language code through LanguageValue.getValue(language). The region is dropped. Zh_TW probably resolves like any other "zh" locale, and the test expects 5 for Locale.TAIWAN. Codes such as "fi", "id" and "ms" are probably not enum names, so they miss the map and fall to the default value.

I will first check whether the full locale string, strLocale, is a known key through LanguageValue.hasLocale, and fall back to the language code only if it is not. For the bare codes, I will add aliases to the map so I don't have to rename the enum. Java may still report Indonesian under the legacy "in" code, so both "in" and "id" need to map to Indonesian. The test should pin Taiwan to 5 and fi_FI to 24, and check that en_IN, Korea and an unknown "xx" keep their values.